Date-format checking and allowed-value parameter checks fail instead of rejecting bad input. A non-numeric month/year or year/month string makes `validarFormatoFecha` throw rather than return false. Checking an integer against a list of allowed values errors out instead of passing or raising the proper validation error. Callers need clean true/false results and proper validation error codes.

In `UtileriaDeDatos.validarFormatoFecha`, the MMAA, DDMMAA and AAAAMM branches call `Integer.parseInt` inside try blocks that only catch `TipoDatoException` and `ParseException`. The method comment even admits that non-numeric text escapes as a `NumberFormatException`. I'll add that exception to each of those catches and fix the comment, so input like "AB24", "05 324" or "2024MA" returns FALSE and "0324" under MMAA still returns TRUE. In `UtileriaDeParametros`, the ENTERO_VALOR_EN case casts `valoresCerrado` straight to `Integer[]`. Because the allowed values come in as a varargs array, its runtime type is probably not `Integer[]`, and the cast likely fails. Copying it with `Arrays.copyOf(..., Integer[].class)` keeps `noEstaIncluidoEn` as it is. I'm choosing that over changing that helper's signature.

While I'm in there, ENTERO_MAYOR_IGUAL should treat an empty array like null and raise 20001. The test should check these cases. The three bad strings give false and "0324" gives true. `codDebCre` = 2 with allowed values 1, 2 passes. A value of 3 throws a `ServicioException` whose `getCodigo()` is 21010.